When the premium notification settings screen is left quickly, the lock blur can still fire about half a second later, after the view has been torn down. The delayed blur should be cancelled when the screen's view goes away, so it never runs against a dead layout.

Right now onCreateView posts an anonymous Runnable through a throwaway new Handler() with postDelayed. Since Handler() binds to the calling thread's looper, the blur runs on the UI thread about 500 ms later and calls ViewUtils3.showBlurBackground(layoutMain, imageBlur, 10). Nothing holds on to that Handler. If the user backs out inside that window, onDestroyView runs and the Runnable still fires afterward. It then touches views that no longer belong to a live hierarchy, and it probably keeps the fragment reachable until it runs.

I'll keep the Handler in a field, blurHandler, and call removeCallbacksAndMessages(null) at the top of onDestroyView, before super.onDestroyView. That cancels everything the Handler has pending without needing a reference to the Runnable. The null check matters because the post appears to happen inside a conditional branch, so the field may never be set. The existing switch-saving logic after super stays as it is. A test should destroy the view before the delay ends and check that showBlurBackground never runs. It should also check that the blur still appears when the screen stays open.